A variable sized "2x3x4" is treated as two-dimensional, because its rank is taken from the count of 'x' separators without adding one. The plot menu then offers matrix plots for 3-D data. Variables of three or more dimensions should get the right rank, so the menu offers no plots that expect a matrix.

PlotArgDescriptor has two copies of the rank logic. Both count the 'x' characters in a size string for non-2D variables, starting from zero. So "2x3x4" gets a rank of 2, which is the same as a true matrix. That one-off error lets possibleCommandsForData match a 3-D array against signatures that want 2-D data. The fix is to start the count at one in both places, so N separators give N+1 dimensions. I also need to update the comments there, which currently describe the wrong count. I am keeping the separator-counting approach instead of rewriting the size parsing. The off-by-one is the only defect, and the 2-D branch that sets the rank to 2 directly is not affected.

The test should build a descriptor from the name "v", the size "2x3x4" and the type "double" through createFromVarInfo. It should then assert that possibleCommandsForData returns an empty array, which pins down that 3-D data gets no matrix plot commands.